The two sound settings on SoundManager have names that do not say what they control. The one that switches music reads like a general "sound enabled" flag, and the one that switches sound effects reads like a load state, which is easy to mix up with the separate flag that records whether the effect players have been loaded. Anyone touching the options screens or the playback code has to remember which is which. I want both settings to have names that plainly say "music on" and "effects on", with no change at all to how the game behaves.

Right now SoundManager keeps two public static booleans, enabled and loaded. enabled gates music: update only starts or resumes a song when it is true, and playSong does nothing unless it is true and currentSong is not 0. loaded gates effects: every trigger, such as playHit, playItem, playEnemyDie, playItemContainer and playExplosion, sets its pending flag only when loaded is true, and update only drains those flags under the same condition. Next to these sits fxLoaded, which really does mean "the effect players exist". So loaded and fxLoaded sound like the same idea but mean different things.

In this class the two flags are written in many places. The title-screen sound prompt sets both false for selection 1 and both true for selection 2, then starts the music if musicStarted is false. The options screen, in both its touch and key handling and in both the menu and paused-game copies, toggles them. A tap on the rectangle from 0,33 to 320,73 flips music, and a tap on the one from 0,101 to 320,141 flips effects. With keys, right turns the selected item off, left turns it on, and action or OK toggles it. Each place that turns effects on then checks fxLoaded and, if the players are missing, calls releaseEffects before loading them.

I could leave the fields alone and add comments, or wrap them in getters and setters with clearer names. Comments don't help at the call sites, which is where the confusion happens. Accessors would add a layer of calls to code that otherwise reaches these statics directly, and the old ambiguous names would still be there underneath. A straight rename to musicOn and effectsOn fixes the problem at its source, changes no behaviour, and the compiler catches every use I miss.

The one spot that needs care is the assign-and-test idiom, "if (effectsOn = !effectsOn)", used in the touch handlers and the action/OK handlers. It toggles the flag and enters the branch only when the new value is true. The rename must keep the same field on both sides so the effect-loading path still runs only when switching on. The comment above the touch version already describes this. fxLoaded keeps its name on purpose: it is a real load state, and it now reads clearly against effectsOn. Volume handling, which stops at 3 and 0 instead of wrapping, is not affected.

Outside this class, SoundManager's declarations and every internal use must be renamed, including the comment in playEnemyDie that mentions the old name. Screens draws the two switches at rows 33 and 101 from these flags and must follow, and SoundTest asserts on them. I should also search the project for anything else that reads the old names, such as saved settings, and fix it. That still needs checking.

For testing, the existing sound test is enough once renamed. Choosing sound at the title prompt must leave both musicOn and effectsOn true, and the menu song's player must reach STARTED. It would also be good to check that toggling effects from the options screen loads the effect players when fxLoaded is false. That would show the renamed toggle still enters its branch only when effects are switched on.